An EllipsisTextView that is detached and then re-attached, for example when recycled in a list or moved between parents, stops reacting to layout passes. Its ellipsis handling goes stale after the first detach. The view should keep responding to global layout changes every time it is attached to a window, not only after construction.

Right now each constructor registers the view as an OnGlobalLayoutListener, and the detach path removes it. The Javadoc on the three-argument constructor even says so: a re-attached view "stays silent." That is the bug. Nothing re-registers the listener on attach, so after the first detach the view never hears another global layout event. I'll override onAttachedToWindow, call super, and register again through the existing registerLayoutListener helper. I'll also update the constructor comment to say the listener is added at construction and on attach, and removed on detach.

The first attach is the subtle case. The constructors already registered the listener, and the ViewTreeObserver the view reports may change once it is attached. A plain add could leave the listener registered twice on the same observer. So I remove the listener from getViewTreeObserver() first and then register. Removing a listener that isn't present should be harmless. A test should attach, detach and re-attach the view, then check that the layout callback fires exactly once per layout pass. It should also check the first attach fires only once.